The draft test in WorksAndDraftJobTest, which saves the edit page's project as a draft and checks that it is listed and reopens, can open the edit page before the app's editing engine has finished loading. It then fails for timing reasons alone. The test should wait until the engine is ready, so its result reflects draft behaviour.

Right now draftIsListedAndOpens calls CameraJobsTest.open on the video edit deep link at once, then calls VideoEditProject.getInstance().saveDraft(). The editing engine loads on a thread the app starts at launch. The wait inside open runs on the looper's clock, so it does not give that real thread time to finish. If the engine is not ready when the edit page opens, the draft is made from an incomplete page. That makes the test flaky.

I plan to wait before opening, using TestSignIn.await until EvneRiaManager.getInstance().createEditor() returns something non-null, and to wrap the result in assertTrue. A stalled load then fails at a clear point instead of further down. The new sticker archive test uses the same guard, so the two tests stay consistent. I am not changing open itself, because other callers may depend on how it waits today. The test should then fail only on draft listing or reopening, not on engine startup.